On the apps screen, every installed app falls into the "month" group, even apps used today or this week. Uninstalling a selected app also fails to work. Apps should be sorted by recent use, and uninstalling should remove the chosen app.

Right now the grouping loop checks `showday.contains(d.getName())` and `showweek.contains(d.getName())`. But `showday` and `showweek` hold `UsageStats` objects, and the code compares them against an app's display name. A list of `UsageStats` can never contain a String, so both checks are always false and everything ends up in `listmonth`. The fix is to compare package names. I collect each list's `getPackageName()` values into plain string lists once, before the loop, and then test `d.getPackname()` against them. That keeps the existing loop order and the day-before-week priority as they are. The same confusion shows up in the delete path. `AppUtil.uninstallApk` receives `tmp.getName()`, the label, where it needs the package name `tmp.getPackname()`.

A test should seed usage stats for a package with recent use today and for another with use earlier in the week. It should then check that each app lands in the right group, that an unused app stays in month, and that uninstall is sent with the package name.